UserProfileCardPresenter still calls helper and host-service APIs that other shared code is moving away from: building tracking params, reading login state from the host, and subscribing to the report request. It needs to follow the current APIs so it keeps building and behaves as before.

Right now the presenter builds the mystery-package click params through LiveUtils.createParams. It reads the logged-in state from the host service's userManager() when there is no loginResult. It hands the report observable to LiveUtils.subscribe. Related code is probably being moved onto renamed helpers too, such as the logging calls and the KTV widget's release(). So I keep this file's behaviour and swap the call sites. The params become a plain hashMapOf with the same "details_show_from" to "personal_card" pair, so I no longer depend on a helper for a single entry. Login now comes from user()?.isLogin, and it still falls back to false when the host service or user is null. The observable goes to subscribeEmpty.

I need to check that user() on HostService returns something with isLogin. I also need to check that subscribeEmpty subscribes and drops the result the way subscribe did, and that EventTracker.track accepts a HashMap. Tests should check three things. The click event still carries details_show_from=personal_card. A logged-out viewer still gets the login prompt. The report request still fires exactly once.